The paid-event revenue reporting for rewarded interstitials takes its platform label from the app-level constants. The ad library's revenue listeners and ad slots should all read the same platform string and preference keys from the library's own shared constants. This keeps reports consistent and avoids duplicated definitions.

When a paid event arrives with a non-null AdValue, InterstitialPaidListener builds a Firebase bundle. That bundle puts AppConstants.admobKey into both "ad_platform" and "ad_source", puts the ad unit id into "ad_format", and adds the currency. The rewarded listener, the native slot and the cache manager build the same bundle from GlobalConstant.AD_PLATFORM_ADMOB. In other places, preference keys and the AdMob prefix are moving to GlobalConstant in the networking utils package. I want this listener on GlobalConstant.AD_PLATFORM_ADMOB, so there is one source for the platform label.

The change here is small: one import and the two putString values. I don't restructure the listener, and the rest of the bundle stays as it is. One thing needs checking: if AD_PLATFORM_ADMOB's value differs from admobKey, the Firebase "ad_platform" and "ad_source" values change for downstream reports. A test should confirm that both keys carry GlobalConstant.AD_PLATFORM_ADMOB and that "ad_format" still holds the ad unit id.